The unit's video flag has to be read and written the same way everywhere. Today VideoAccessPolicy sets it under one name while consumers such as the movement status grouping read it as a property. The project won't compile until both sides agree.

VideoAccessPolicy works out the unit's video permissions from the bitmasks on userAccessLevel. It then stores the result as unit.videoUnit, next to hasVideoLivestreams and the playback flags. On the reading side, MovementStatusUseCase is moving from calling isVideoUnit() as a function to reading isVideoUnit as a property. Elsewhere the same move is happening: ViewState.isRouteSearchReady loses its call parentheses and UseCase gets a type parameter. So AppUnit is probably now exposing a plain isVideoUnit var, and the old videoUnit name no longer resolves.

The smallest fix is to assign unit.isVideoUnit here. I don't want a second alias property, because then two fields could drift apart. Nothing else in the permission logic changes. Other places that still use videoUnit or isVideoUnit() need a look. A test should check that a unit flagged as video by this policy is listed in the VIDEO category when route search is ready. It should also check that the same unit still shows up in one status bucket as well.